The customer-service group-send activity still refers to the old bitmap helper class and to the action sheet builder as a class nested inside ActionSheet. The rest of the codebase is moving to the renamed bitmap helper and to a standalone action sheet builder, so this activity falls out of step and will stop compiling once the old forms are gone. Bring it in line with that migration. Image compression, caching, size lookup, link-preview decoding and the attachment action sheet must all behave exactly as they do today.

Today this abstract activity uses BitmapUtil in five places. The compression path decodes the picked file, calls compressToSize with JPEG and maxSize, recycles the source bitmap, and saves the result at quality 100 to the path from getCacheFilePath. It reports code 0 with that path, and any exception reports code 1 with an empty path. The upload path calls getImageSize to fill in the FileMessage width and height. setImagePath calls compressImageFile with 75 and 2560 to write a preview into the same cache file. The link preview calls decodeBitmap with the inline image bytes and 290f. Separately, the attachment menu is built through ActionSheet.ActionSheetBuilder and filled with addItem calls.

This file needs to change because the surrounding code is moving off both of those forms. The other activities and views touched in this migration all import BitmapUtil2, and the builder is now imported as a standalone ActionSheetBuilder. JsWebActivity also drops its ActionSheet import. If this file keeps the old references, it probably will not build once the old class and the nested builder are retired. Even before that, it would leave the codebase split across two helpers.

I am doing a straight rename at each call site. I keep the method names and arguments exactly as they are, so the compression quality values, the 2560 bound, the 290f decode size and the cache-path logic stay the same. I considered wrapping the calls or moving the cache-file logic at the same time and decided against it. This is a mechanical migration, and mixing in a refactor would make behaviour changes harder to spot. For the action sheet, I replace the ActionSheet import with a direct import of ActionSheetBuilder and construct that instead. The addItem calls and their Runnables stay as they are. Nothing else in this file appears to need ActionSheet itself, but I need to confirm that before I drop the import.

The main thing to verify is that BitmapUtil2 exposes every method this file calls, with the same signatures and semantics. That covers compressToSize, getImageSize, compressImageFile and decodeBitmap. It also covers saveBitmap in the form used here, which takes the path first and the bitmap last. Other files call saveBitmap with the bitmap first and the path last. So BitmapUtil2 probably offers both overloads, and I should check that the path-first variant still exists rather than assume it does. Likewise, this file calls compressImageFile, while the welcome-message activity calls compressImage with the same shape of arguments. I need to confirm that compressImageFile is present on the new class and is not an old name that was only renamed on one side.

Edge cases stay where they were. compressToSize still runs inside the try block, so a null bitmap from a failed decode still ends in the code-1 callback, provided BitmapUtil2 throws in the same way instead of silently returning null. The compression path and setImagePath still share one cache file, because both derive its name from the source path through getCacheFilePath. Subclasses of this abstract activity may also reference the old helper or the nested builder, and they need the same treatment. I should search for any remaining BitmapUtil or ActionSheet.ActionSheetBuilder usages across the project.

For testing, compiling is the first gate. Behaviour should also be pinned down. Compressing a large image should still produce a JPEG at the cache path with code 0, and a bad path should still give code 1 and an empty string. setImagePath should still show the preview while the original path is kept for upload. The uploaded FileMessage should carry the dimensions from getImageSize. A link with inline image data should still render through decodeBitmap. The attachment action sheet should still show the same items in the same order.